Setting up an IMAP account by manual settings for a domain the provider list does not know fails once the incoming server check runs. For such a domain there is no outgoing password yet, but the incoming check's handling assumes one is always present. The user should be able to pass the incoming check and reach the outgoing screen, where the password starts empty until typed. The saved account should be IMAP and keep the typed SMTP password.

The Kotlin classes that handle the incoming check result, IncomingCheckCallback and SmtpPasswordErrorHandler, take `password: String`. For a domain with no preset, the SMTP password is probably null at that point, because nothing fills it until the outgoing screen. Handing a null from the Java activity into a non-null Kotlin parameter throws before the check result is handled. The POP3 path in the existing test never reaches this case. I make both parameters `String?`. Defaulting to an empty string at the call site would also avoid the crash, but it would hide the difference between "unknown" and "typed as empty". The outgoing screen is meant to show an empty field until the user types a password, and a null models that honestly. I still need to check every place that reads `password` inside these classes, so that the null case either skips the SMTP-as-ID logic or is carried through unchanged.

The test keeps the POP3 scenario and adds a second account, ann@manual.example. It goes through the chooser and the incoming screen against the local IMAP port, then the outgoing screen with the password typed. For that, the AccountScreens.typeOutgoing helper needs an overload that fills the password field only when a password is given. The old signature delegates to it with null, so existing callers are unaffected. The test then looks up the account through AccountManager2. It asserts that the incoming type is Account.TYPE_IMAP and that the SMTP password is the one typed on the outgoing screen.